In the phone-binding screen, the local variable for the verification-code API service is named getPhoneCode. That reads like a method, and it names a different request from the one actually sent. Rename it so a reader sees at once which service issues the code request, with no change in behaviour.

In PhoneBindActivity, the code-request path builds a query map with the mobile number and updateMobile set to "1". It then creates an ApiService.GetYaoHaoCode service and keeps it in a local named getPhoneCode, calls yaohaoCode on it, and enqueues the call. The name sounds like a getter, and it hides that the yaohao code endpoint is the one being used. That makes the code misleading to read. The same pattern of verb-named service locals shows up in several other screens being tidied at the same time.

I'm naming the local yaohaoCodeService. This matches the "...Service" form used for the other renamed service locals in this cleanup, rather than inventing a new phone-specific name. The rename is purely local. The call, the map keys and the callback stay as they are, so behaviour cannot change. The only check needed is that the project still compiles and that no other reference to the old name exists in the method.